The advisee registration-result test (J23) currently treats the advisor like a paying student: it taps the payment card, walks into the payment screen and the billing selection screen, and checks that nothing is paid. An advisor should never be offered a way to pay for an advisee. The test should instead confirm that the registration result still shows the course and payment status, and that the advisor sees no pay button.

Right now `registrationResultAndPayment` opens advisee 6301001, waits for ICCS301 and the `registration_result_payment_available` text, then clicks `cvNavigateToPayment`. It launches `PaymentActivity`, expects the next started activity to be `PaymentSelectionActivity`, feeds the cancelled gateway result back, and asserts `isPaid` is false. That whole path is based on the wrong premise. In the advisor app, payment is the student's concern, so the only thing worth pinning down here is that the entry point is absent. The test checks a flow that the advisor's role should never reach.

I keep the first half as it is, because the advisor still needs to see the registered course and the payment status text. I replace the click-through with a single assertion that `cvNavigateToPayment` is not shown. I use `isShown` rather than checking `visibility` directly, so the check also holds if a parent container hides the card. I do not look the card up as null, because the layout may still include it. The doc comment needs to state the new intent.

With the payment flow gone, the `PaymentActivity` and `PaymentSelectionActivity` imports are no longer used and should be dropped. `Activity`, `shadowOf`, `assertEquals` and `awaitNextStartedActivity` may still be used by other tests in this class, so I need to check before removing them. I also need to confirm that the production screen actually hides the card for advisors. If it doesn't, this test should fail, and that failure is the signal I want.